The Lydia offer domain model names its resource helpers inconsistently. Screens say `offerTitleResId`, `periodResId` and `toOfferType`, and some call `offerTitleResId` as a function while others use it like a property or pass the offer in as an argument. That makes the helpers hard to find and to read. The wanted outcome is one set of clear names used the same way everywhere that shows an offer's name or billing period, with no change in the text users see.

The membership bottom sheet builds two strings from the offer. One is the commitment-stopping text for recurring plans. The other is the next-subscription text, which appends the period string after the formatted price. Both call `offerTitleResId()` on their offer (`detail.offer` and `it.offer`). The next-subscription text also calls `periodResId()`. They pass the returned resource IDs to `activity.getString`. The domain-model helpers are being renamed to `offerName` and `period`, and `toOfferType` becomes `offerTrackingType`. So every caller has to move in step, or the build breaks on missing imports.

In this file the fix is only the imports and the three call sites. The surrounding logic stays as it is: the `isRecurring` check, the end/expiry date pick, and the `formatEuro` price. The new helpers still return string resource IDs, because they keep going through `getString`. Elsewhere, the navigator currently reads `offerTitleResId` without parentheses and the subscribe activity calls `offerTitleResId(offer)`. Both should become `offer.offerName()` so there is one extension-function form. It still needs a look whether any other modules import the old names. A test should confirm that the bottom sheet text, with plan name, price and period, renders the same for a recurring offer and for one that has a next subscription.